The NFC read screen's state collector is still written against the old reader event model and the old screen state: progress, finished, tag and verification events, a reason code on failure, and a status-plus-dialog state. The reader now reports its events in a different shape, and the view model holds its state differently, so the collector no longer fits either side. It should turn the reader's events into the view model's current state, with the same behaviour as before: the same tracking, routing, error dialogs, retry counting and progress handover. Without this, NFC reading cannot drive the screen.

Today the collector implements FlowCollector of NfcEvent and dispatches on five subtypes. On a tag it tracks the tag and read start, records the animation finishing if the screen was still on the animation, switches to the read screen with a Reading status, and starts the progress collector once. On progress at 20 or above it cancels collectJob and starts observeJob once. On finish it clears pendingInitialReadResult, saves the session, cancels observing, and on failure branches on reasonCode: wrong document, access control, or a generic NFC error that counts toward a dialog every tenth time. Verification events are tracked only for sessions that are not Committable.

The reader side now produces a different event hierarchy: ReadProgress carrying a progress value, ReadFinished carrying success and an optional ReadError, TagDetected, VerificationStarted and VerificationFinished. The producer maps a failed read's retryCount 4 to ACCESS_CONTROL_ERROR and 5 to WRONG_DOCUMENT_TYPE, with everything else as NFC_ERROR. The view model exposes a mutable uiState with processState and nfcReadError fields, a ReadNfcStep screen enum, and keeps the pending read request inside the state as readRequest. So the collector's types, field names and a few member names no longer match, and the job is a translation, not a redesign.

I keep every branch and its ordering as it is and only re-point names. Status becomes processState with ReadErrorState and ReadingState. The dialog field becomes nfcReadError with WrongDocumentError, AccessControlError(canSkip) and NfcInterruptedError. Because that last one is built as NfcInterruptedError(showInstructionCarousel, skipReading), the previous dialogConfig argument goes away. The other renames are dispatcher to defaultDispatcher, canSkipReading to allowSkipReading, orientationLogger to loggingRepository, and the attempts argument of CancelWithFailure to nfcAttempts. I could have written an adapter that turns new events back into NfcEvent, but that would keep two models alive and leave the state side still mismatched. Renaming in place keeps the flow of the logic easy to compare.

Some details need care. The ANIMATION check must still come before the state update that moves to NFC_READ, or the animation-finished event is never tracked. The collectJob guard must stay, so repeated tag events start only one collector. The threshold stays at progress 20 or more, now read from event.progress. The ten-error counter still increments before the comparison and resets to zero on the dialog. The old tag update also set showInstructions to false. The new state probably has no such field, so I need to check that the instructions still get hidden on a tag some other way, rather than quietly losing that. The Committable check drops its star projection, probably because of how the type is declared where I import it, and that needs confirming against the library.

Elsewhere, the view model gains nfcErrorCount plus collectReadProgress, observeReadProgress and routeToNextStep. The progress ticker reads processState and progressText. Any remaining users of NfcEvent, NfcStatus, NfcDialog or pendingInitialReadResult will need a look so nothing still refers to the old model.

Tests should cover each path. ReadFinished with WRONG_DOCUMENT_TYPE should give WrongDocumentError with ReadErrorState(false) in a VIZ flow offering document selection, and CancelWithFailure with nfcAttempts in any other flow. ACCESS_CONTROL_ERROR should set canSkip from the flow's skip setting and the prior access-control error count. For NFC_ERROR, nine in a row should give ReadErrorState(true), the tenth should give NfcInterruptedError, and the eleventh should count as one again. Progress of 10 should keep collectJob, and 25 should switch to observeJob with no second start on a later 30. A finished read should leave readRequest null.